When a fight ends, the "fight won" and "fight lost" analytics events do not report the round the fight ended in. The round count is meant to say whether a fight went to two or three rounds, so we lose that information on every fight. The events should carry the real number of rounds played. The result-screen tests should check this for won and lost fights alike. They also need to keep passing when the rate-us popup sits over the third fight's result, because that is normal game state and not a failure.

Today the result test plays rounds until one side has two wins. After each round it requires the engine state to be exactly 12. It then checks the frame colour, the XP sum and the saved level and game count. It never looks at what analytics received, and it does not count rounds. In WinMenu, the won and lost branches clear roundCount together with the won/lost round counts and currentXP. That happens before Analytics.FightWon or Analytics.FightLost is called with getRound(), so the event probably reads a count that has already been zeroed.

The fix belongs in WinMenu: clear roundCount only after the analytics call, in both branches. The won/lost counters and the XP can still be cleared early. I keep the existing clearing and only move it, rather than having getRound() compute the value some other way. The comment there should say the round count is kept until the fight's analytics have it. reset() still clears it for the next fight.

For the test, playFight counts rounds as it loops. After the result frame, it compares that count with the RoundCount in the analytics log. The analytics layer appears to log through the "FlurryAgent" tag, so ShadowLog lets me read it without stubbing anything. I match "logEvent FightWonPart1" or "logEvent FightLostPart1", depending on the outcome, and parse RoundCount=N. A test plays several fights, so I keep the last match rather than the first. If there is no match the helper returns 0. That can never equal a real round count, because every fight takes at least two rounds, so a missing event fails the assertion clearly.

One edge case: on the third fight the rate-us popup comes up over the result, and the engine state is then 13, not 12. The strict check would fail for a reason unrelated to the fight itself. I accept either 12 or 13, with a comment explaining why, and include the state in the failure message. The class comment should mention that the analytics round is now checked. The test should pin down that the reported round equals the number of rounds actually played, for both a two-round and a three-round finish, and for wins and losses.